The TRV settings screens each report save results with a different helper, so after a save users see inconsistent success and failure feedback. The work-mode screen should show the same success message that the other TRV settings screens use once a save is confirmed, so every screen reports outcomes the same way.

In KasaTRVWorkModeSettingActivity, the coroutine calls viewModel.saveWorkMode(WorkModeBean(workMode)). When that call returns without throwing, it dismisses the loading dialog and calls showSuccessToast. That toast is its own success path. The screen-setting activity now confirms a save with showMessageWithAction, so I am moving work mode onto that same helper. Its import replaces showSuccessToast. The failure branch logs the stack trace and shows a generic failure toast, and I leave it alone here. The other screens are converging on showCommonFailed for failures, so that branch probably deserves a separate look.

I keep DialogUtils.dismissLoading before the message so the spinner is gone first. After this, showSuccessToast may have no remaining callers, which I need to check before deciding whether to delete it. A test should pin that a successful saveWorkMode dismisses loading and then calls showMessageWithAction, and that a thrown exception never reaches it.